The resource-saving handlers compare media types against MIME constants kept on the encodings utility, which mixes unrelated concerns. The HTML and SVG media-type checks used by save handlers and image rendering should come from the HTML-focused names holder instead, with handler routing unchanged.

Right now NodeMimeHandler.canHandle checks that the response's media type equals Encodings.MimeTypes.TextHtml and that the resource is a URL resource. Its sibling handlers (NodeHandler, Base64Handler, LinkDepthFilterHandler, InitSaveHandler, IgnoreResourceHandler) and the SVG checks in the image renderer and image filter make the same kind of comparison against Encodings.MimeTypes. The MIME strings sit in the encodings helper, which is the wrong place for them. I am moving every caller to HtmlNames.MimeTypes, using TEXT_HTML and IMAGE_SVG, rather than adding aliases on Encodings. Aliases would leave two sources for the same value.

In NodeMimeHandler the Encodings import becomes unused, so I drop it. Files that still use Encodings for other things keep that import. The boolean logic stays exactly as it is: the response's type is still checked, not the resource's, and isUrlResource is still required. A test should confirm that text/html responses for URL resources still route here, and that non-URL HTML still goes to NodeHandler. I also need to check that TEXT_HTML holds the same string as the old constant.